Connectivity changes reach subscribers as a bare boolean wrapper, so a subscriber like the application's heartbeat logic catches any boolean posted on the bus and the payload does not say what it means. Network-state broadcasts should arrive as a clearly named, dedicated event.

Right now NetworkChangeReceiver reads the active NetworkInfo on every broadcast and posts a BooleanBox carrying whether it is connected. BaseApplication subscribes with onEvent(BooleanBox) and sends msgConnectivity to its handler when the value is true. Because EventBus dispatches by type, that subscriber fires for any BooleanBox posted anywhere in the app, not only for network changes. The call sites also read as getValue(), which hides what the flag means. Renaming a parameter would not fix the cross-talk. A type that only this receiver posts does.

I'll add a NetworkStateEvent model with a connected field, isConnected, and constructors mirroring the old box. I'll post it from the receiver and switch the subscriber and its comments to match. Behaviour stays the same: a null manager or null info still yields false, and false events still do nothing. Other BooleanBox posters and subscribers still need a look, since they should no longer touch connectivity. A test should check that the receiver posts a NetworkStateEvent with the right connected value, including the null-info case. It should also check that a BooleanBox post no longer triggers msgConnectivity.